The text view helpers pass raw integers to the view APIs: 1 for the layer type, 0 for visible, 8 for gone. They rely on comments to explain what the numbers mean. Readers have to know Android's constant values, and a comment can drift from the code. I want these call sites to state their meaning directly, with no change in behaviour, matching the cleanup being done in the other view code.

Today clearBlur calls setLayerType with 1 and the text view's paint, then clears the mask filter. setTextOrHide calls setVisibility(0) once the text is set. The default-argument bridge setTextOrHide$default sets hiddenVisibility to 8 when bit 2 of the mask is set. Each number has a comment saying what it stands for. The fix is to use View.LAYER_TYPE_SOFTWARE, View.VISIBLE and View.GONE, which needs an import of android.view.View, and then trim the comments so they explain intent, not numbers. The "(0)" in the setTextOrHide doc comment also goes, since it only restated the literal. Behaviour must not move at all. These constants have exactly those values, so the compiled calls stay the same. The remaining comments still describe real behaviour: the view stays on a software layer after the blur is removed, and with the argument omitted, empty text collapses the view.

I am not touching the mask check (mask & 2) or the odd $default signature. Those are calling conventions for callers, not view constants, and renaming them could break callers. The same swap is happening in the leaderboard header, the pick-user summary and the placeholder views, so the style stays consistent. A test should pin down three things: empty text with the default leaves the view GONE and keeps the old text, non-empty text makes it VISIBLE, and clearBlur leaves a software layer with no mask filter.